The image-loading helper is very hard to read and maintain. Every call into the image library goes through short, unclear names such as `c_2`, `g_2`, `h_2`, `a(true)`, `c()`, `b(0.65f)` and `J()`. Nobody can tell which options a request sets without tracing the types. The same kind of naming appears in other classes, such as the Matisse image engine, the permission helper and the application setup. I want these classes to call the libraries by their ordinary public API names, so each request reads as what it does. Every request must keep the same options, targets and behaviour.

Today every loader in `ImageLoader` builds its request through opaque types. `c_2.a(fragment)` or `c_2.e(context)` starts a request, and `.a(url)` or `.a(resId)` picks the source. An `h_2` holds the options, `a_2.a_3(DEFAULT_TRANSLATE_SPEED).a(true).a()` builds a cross-fade, `b(float)` sets a thumbnail factor, and `J()` ends a side request that does not target the view. Even the comments have to talk in these names. One comment says a field is "passed to a_2.a_3", and another says the resource loader "uses b() in place of c()". That shows how little the code says on its own. The project already imports `com.bumptech.glide.Priority` next to these names, so the Glide API is the natural thing to call directly.

The main risk is that the short names are overloaded and have to be read by argument type. Take `a`. With a boolean it means `skipMemoryCache`, and with a drawable id it means `error`. With a url it means `load`, with options `apply`, and with a view `into`. With the constant `h.k.a.l.j.h_2.c` it sets `DiskCacheStrategy.DATA`. `c` has the same problem: with no argument it is `fitCenter()`, but with a drawable id it is `placeholder`. `b()` alone is `centerCrop()`, and `b(listener)` is `listener`. I will map each call by its argument and keep the order and values exactly as they are. That means 0.65f for the url loaders, 0.8f for `loadResource`, and `default_background` as both placeholder and error image in the two Context loaders.

I considered keeping the current names and only adding comments, or wrapping them behind a small adapter. Both leave the unclear calls in the source, which is the actual complaint. I also thought about pulling the repeated `RequestOptions` and cross-fade setup into one shared method. I am holding that back, because it would mix a restructuring into what should be a name-for-name translation. Keeping each method's shape the same makes the mapping easy to check.

A few details must stay as they are. `loadThumbnail` has no transition on its view request, while the Context `load` attaches the cross-fade to both the preload and the view request. In the listener overload, the `RequestListener<Drawable>` goes only on the request that calls `into(imageView)`, not on the 0.65f preload. The Fragment and Activity overloads bind the request to the fragment or activity instead of a plain Context. I will update the comments to match, for example "ended with preload()" and "centerCrop() in place of fitCenter()".

The same translation has to happen elsewhere. `ImageLoaderImpl` should implement Matisse's `ImageEngine` with `loadThumbnail`, `loadGifThumbnail` and `loadImage`. The QR download permission helper should use `GrantableRequest`, `PermissionUtils.hasSelfPermissions` and `Intrinsics.checkParameterIsNotNull`. `BaseApplication` should use the real imports for utilcode, OkGo, Glide, RxJava, ContextCompat and Fragmentation. Callers that pass a listener to `ImageLoader.load` need to pass a `RequestListener<Drawable>`. I still need to check them, along with the build dependencies, so every referenced package resolves.

For tests, the first check is simply that everything compiles with the public names. Beyond that, a test should inspect the built `RequestOptions` for each loader. It should confirm memory cache skipped, `DiskCacheStrategy.DATA`, `fitCenter` for the url loaders and `centerCrop` for `loadResource`, and the right placeholder and error drawables. It should also confirm the listener is attached only to the request that targets the view, and that nothing is requested when the context or view is null.